The archive screen shows the archived-item count from its fragment, and that count should appear in the activity's display as soon as it is reported. Today the fragment only stores the number on the activity, so the visible total can stay stale.

ArchivedFragment publishes its count to ArchiveActivity in two places: in the visibility callback when the presenter's mode still matches getWorkMode(), and after a successful load where the cached this.total is also set. Both spots just assign the activity's total property. That is probably a bare field write, so nothing in the activity reacts to the new value and any label or title showing the count is never updated. I want the activity to own that reaction, so I'm switching both call sites to a setTotal(total) method on ArchiveActivity. That method still has to be written in the activity: store the value and refresh whatever shows it.

A Kotlin property with a custom setter would work too. I'd rather have an explicit method so the side effect is visible where it's called. I also don't want fragments touching views in the activity. The mode-mismatch path still calls refresh(), which reports the total later through the load callback. Any other writers of total need a look so none of them bypass the method. A test should show that after a load, and after becoming visible again with an unchanged mode, the activity's displayed total equals the fragment's value.